Many UI tests open a home-screen shortcut by copying the same loop over the welcome menu's children. The copies drift: some stop at the first match, some compare against hard-coded English labels, and a missing shortcut fails obscurely later. I want one consistent, clear way for tests to tap a shortcut by its label.

In `openTransfer`, the test finds `welcome_menu_flow_layout`, casts each child to `TextView`, and clicks every child whose text matches `welcome_menu_transfer_between`. It has no `break`, unlike `PayBillTest`. Other tests repeat this loop with small differences. Some use `contentEquals` and others `equals` on `toString()`. `AccountDetailsItemViewTest` and `ScaStepUpTest` match the literals "Accounts" and "Pay someone", which ties them to English copy. If nothing matches, most copies click nothing and the test then fails on a null `next` intent. `AccountListTest` fails on a null `accounts` instead. Either way the failure points away from the real cause.

I will add a `Screens.clickShortcut(activity, stringRes)` helper next to `Screens.settle()` and call it from every test. It should resolve the label from the resource, click the first match, and fail at once with a message naming the missing label. That keeps assertions like the `InternalTransferActivity` check meaningful. Afterwards I need to remove the `ViewGroup` and `TextView` imports wherever they become unused, including here, which still needs a look.